Several classes use meaningless names such as `url2`, `js2`, `object2`, and single-letter parameters like `s`, `s1`, `a`, `v`, which make the code hard to read and maintain. Rename them to descriptive names across the affected classes. Behaviour must not change.

In LiveShareHelper the field holding the intent's "url" extra is called `url2`. The constructor reads `getIntent().getStringExtra("url")` into it, and `getDefaultAppName` takes the substring after the last "/" before passing it to `DesCipher.encryptDes`. The "2" suffix suggests there is some other url, which there is not, so I rename the field to `url` to match the extra key. The same cleanup applies elsewhere. In the login request classes `js2` becomes `json`, and rows like `object2` and `mJSONArray2` get names that say what they hold. In the web view presenter the opaque `s`, `s1` and `s2` parameters become names like `key`, `value`, `type`, `name` and `data`.

This is a pure rename. The substring logic, the JSON keys read, and the calls made stay exactly as they are. The existing null risk when the "url" extra is absent is out of scope here. Any references to the old field outside this method probably need a look, though it is private. A test only needs to confirm the project compiles and that existing share and login behaviour is unchanged.